The page header pane can fail while it is being built. If setting up its centre and right tab stops throws, for example because the named style lookup returns nothing, the exception escapes the constructor and no header pane is created. Such failures should instead be logged and stop nothing else, like the other header setup errors.

Right now the constructor inserts the header text inside a try block whose catch prints a message and a stack trace to System.err. The tab setup runs after that block with no guard. That setup builds a TabSet with a centre stop at width / 2.0f and a right stop at width, fetches a style from the default StyleContext by name, sets the tab set on it, and applies it as paragraph attributes over this.getText().length(). StyleContext.getStyle returns null for an unknown name, so StyleConstants.setTabSet would probably throw a NullPointerException. Failures in setParagraphAttributes would also reach the caller.

I'll move the tab setup into the existing try, so it uses the same catch and the same log output. This is simpler than adding a second try/catch or a separate null check. It also means the tabs are only applied if the text insert succeeded, which seems right, since an empty header needs no tab layout. A test should build the pane with the style lookup failing, then check that construction completes and the error is logged.